The watchface load and save code is hard to follow. The ZIP stream is named as if it were a tag stream. The save loop calls every layer resource a "font" and every entry's bytes "image" bytes. Log lines cite methods called extractWatchfaceZip and writeToFile, which makes log searches land in the wrong place. The 320-pixel face size is written out by hand in several spots. I want names and log prefixes that match what the code does, and one shared definition of the face size, with no change to how watchfaces are loaded, saved or drawn.

Today loadZipEntries takes a ZipInputStream under the name tagInputStream. It walks the entries and matches names exactly. definition.json is read as UTF-8 text. preview.jpg is either written to previewPath or decoded into a mutable bitmap in memory. A res/ entry is read into a Resource whose key has every "res/" removed, and a duplicate path is skipped with a warning. saveAs keeps one byte array called imageBytes and reuses it for the JSON definition and for the PNG preview. It then loops over model.getResources() under the names fonts and font, although those resources are not only fonts. Several log calls in both methods start with "extractWatchfaceZip:" or "writeToFile:", and neither of those is the enclosing method. saveAs also measures and lays out its FrameLayout with the literal 320 in four places.

None of this is a functional bug. Each name points the reader at the wrong thing, though. A stale prefix in logcat sends someone looking for a method that does not exist in this class. The bare 320 has to stay in step with MarkerLayer, which builds its 320x320 working bitmap from the same number. If those values drift apart, previews and markers would be drawn at different sizes with nothing to show why.

So I am making the rename a pure naming pass. tagInputStream becomes zipInputStream, ressBytes becomes resourceBytes, imageBytes becomes entryBytes because it holds the definition too, and fonts/font become layerResources/resource. Each log prefix becomes the name of the method it sits in: loadZipEntries or saveAs. For the size I want one named face-size value on LayerRenderer, the class saveAs already uses. I prefer that over a private constant in this class, because MarkerLayer needs the same number. I still need to confirm the constant exists there and is 320 before using it. The two factory methods that assign to a local and return it on the next line can simply return the new Watchface2 directly.

Things that must not move: the preview entry stays named preview.jpg even though the bytes are PNG, because the loader matches that exact name. The first copy of a duplicate res/ path still wins on both load and save. The "res/" replacement still removes every occurrence. A partial preview file is still deleted on error. The comment about the preview only being rewritten when one already existed stays true. The message texts after each prefix stay as they are, including the existing spelling in the "No seperate preview image" line, because I am only changing prefixes. Anyone filtering logs on the old prefixes will need to update their filters.

The same pass touches a few other places. MarkerLayer gets the shared size and clearer local names such as centerX, halfWidth and markerCenterY in place of l, t, w and h. Its comments must be reworded to use the new names. The Resource copy constructor's parameter becomes source. In TextLayer, the casts around getProperty for String and enum values can go, since getProperty probably returns a typed value there. The Integer casts in TextLayer stay for now. I should check that this compiles everywhere getProperty is used.

A test should round-trip a model through saveAs and then loadFromFile. It should assert that definition.json, preview.jpg and every res/ entry survive, that a duplicate resource name appears only once, and that the rendered preview is still 320x320. A MarkerLayer render check should confirm the bitmap size and the marker rectangle for a known MARKER_WIDTH and MARKER_HEIGHT. The comment's example, with center 160, layer height 200 and halfHeight 10, puts the marker center at 70.